Logging in this view model, and in many other files, goes through the `AppLogger` wrapper instead of Timber. Move these call sites to Timber so the app has one logging entry point. Every domain, file name, message and throwable that is logged today must still be logged.

`ScanFragranceCodeBaseViewModel` currently logs in two places. `logValidationError` warns through `AppLogger.w(domain, fileName, message)`. The `Fail` branch of the fragrance load reports `AppLogger.e(this, "Get all fragrances error", throwable)`. Other view models, use cases and `BaseViewModel.onCleared` make the same kind of calls. So the change is a sweep across the codebase, not a local fix. In this file I only swap the receiver to `Timber` and import `timber.log.Timber`. I leave the arguments untouched so the messages and context stay the same.

These calls pass a domain plus a file name, or a `Loggable` plus a message. Timber's own members don't take arguments in that shape. So the calls probably resolve to the `com.daldevio.base.logging` helpers. I still need to check that these overloads exist for `Timber` and win over Timber's members. If Timber's members won instead, the strings would be logged as format arguments. A test should plant a recording `Tree`, trigger a validation error and a failed fragrance load, and assert the priority, tag/domain, message and throwable.